The value and event classes in this package do the same two jobs, rejecting nulls in constructors and comparing fields null-safely in equals, through several differently named helper classes: NullSafety, ObjectSupport and RuntimeChecks. This makes it unclear which helper is the real one and whether they behave alike. SpecialMessageEvent and its siblings should use the Kotlin runtime's own kotlin.jvm.internal.Intrinsics checks directly. Construction and equality must stay as they are: the same fields rejected when null, the same null-safe comparisons, and the same nullable fields left alone.

Right now the SpecialMessageEvent subclasses call NullSafety.checkNotNull with an empty message on every required constructor argument. That covers audioKey, profileName and profileUrl in AudioLongClicked, imageName in ImageLongClicked, and confirm in ShowContentSaveAlert. Their equals methods compare fields with NullSafety.areEqual. Neighbouring classes do the same work through ObjectSupport or RuntimeChecks. Several aliases for one pair of operations is the real problem here. Anyone reading equals has to chase a different helper per file to confirm it is null-safe, and nothing keeps the aliases from drifting apart.

I'm pointing every call site at kotlin.jvm.internal.Intrinsics. That means adding the import and swapping NullSafety.checkNotNull and NullSafety.areEqual for Intrinsics.checkNotNull and Intrinsics.areEqual, keeping the arguments and the empty message. I could route everything through ObjectChecks, which is gaining thin delegating methods anyway. But that would just put back another layer between the call site and the one real implementation. Calling Intrinsics directly matches how Kotlin-compiled code does these checks, so there is one obvious source of truth. The ObjectChecks wrappers can stay for any callers that still want a local entry point.

The edge cases are about nulls. ShowContentSaveAlert deliberately does not check roomIdx, and its hashCode treats a null roomIdx as 0. Intrinsics.areEqual has to treat two nulls as equal and null against non-null as unequal, which is the behaviour the ObjectChecks comment describes. isTordaNexRoom is still compared with a plain !=. One thing still needs a look: whether NullSafety.checkNotNull threw the same exception type as Intrinsics.checkNotNull(Object, String) does. I believe that is a NullPointerException, but anything catching a specific type would notice if it differs. The Kotlin stdlib also has to be on the compile classpath for this code. That is probably already true, but I'll confirm.

The same swap is needed in SpecialMessage, SpecialMessageResult, RoomListItem, UnreadMessageCountModel, TalkExportEntity and the other users of the old aliases. After that, I'll check whether NullSafety, ObjectSupport and RuntimeChecks have any remaining callers.

Tests should pin down a few things:
- Passing null for any of the three AudioLongClicked arguments, for imageName, or for confirm throws.
- ShowContentSaveAlert accepts a null roomIdx.
- Two instances with a null roomIdx are equal and hash alike.
- A null roomIdx against a non-null one makes them unequal.
- Instances with equal but distinct field objects are equal and have equal hashCodes.